The class behind the two-state reset handlers has a name ending in a bare "2". That number says nothing about what the class does, and call sites read poorly. It should get a descriptive name that reflects that it writes to a pair of states. Behaviour must stay exactly as it is.

DropdownMenuContent remembers two handlers, kinds 1 and 2, built over mutableState2 and mutableState. FadeSettingsContent builds the same kind of handler with modes 0, 3 and 4. Each is stored once behind an empty-slot check. The class doc says the kind decides which value goes into enabledState or textState. The name ResetStateAction2 hides all of this, and the trailing number suggests a sibling class that a reader would have to go and find. I'm calling it ResetStatePairAction because it always acts on two holders. That fits better than a per-kind name, since one class serves every kind.

This is a rename only. Constructor arguments, their order, and the kind values stay the same at every call site. The remember-once semantics stay the same too, including the existing note that first-composition holders are retained. I still need to search the rest of the project for other references, including the class file itself. A compile of all users is the main check. A test, if any, should pin that each kind still writes the same values as before.